The bridge action that hands app info to web pages still reads its settings from the old `app.config.AppConfig`. Other callers already use a single `config.AppConfig`, so there are now two sources for hosts, flavor, user agent and app name. This bridge should read from the same single config as the rest of the app, so the values web pages see match what everything else uses and the old copy can be retired.

Right now `buildAppInfoJson` imports `app.config.AppConfig` and reads `userAgent`, `flavor`, `hostName`, `webHostName` and `appName` through `AppConfig.instance`. The consolidated `config.AppConfig` is a Java class. It exposes a static `getInstance()` and getters for the same five values: `getUserAgent`, `getFlavor`, `getHostName`, `getWebHostName` and `getAppName`. So the move is a switch of import plus swapping `instance` for `getInstance()`. The property-style reads (`.userAgent`, `.hostName` and so on) still resolve through Kotlin's getter syntax. I'm not writing a shim or a Kotlin `instance` extension on the new class. Other call sites are moving straight to `config.AppConfig`, and a shim would keep two idioms alive.

A few edge cases need care. `getUserAgent` and `getAppName` return an empty string when `AppContextHolder` has no context. Whether the old class behaved the same way still needs checking, because an empty user agent or display name would then reach the web page. The intranet flag keeps its rule: 1 only when the flavor equals "dev". The new `getFlavor` reads `BuildConfig.FLAVOR`, so that should hold as long as the flavor names match. Any remaining imports of `app.config.AppConfig` elsewhere need to move the same way before the old class is deleted. A test should build the JSON and check that the intranet flag, hosts, user agent and display name equal the values from `config.AppConfig.getInstance()`, for both "dev" and non-dev flavors.